When a member opens another member's persona in a padoq, the screen shows only her name. Nothing else can be done from it: no badges, no private message, and no way for an admin to make her an admin, take that role back, or remove her from the padoq. The screen should show these actions as tabs (badges, message, the admin's actions, pay) whenever the persona is not the viewer's own. Admin changes should reach the server, and a removal should close the screen once it succeeds. The viewer's own persona should stay as it is, with only the edit button.

Today CydadorDraneLioSettingsViewModel loads the padoq into mutableCard and fetches its personas through CydadorFetcher. It picks the one whose name matches personaId, or whose defaultName matches personaName when no id is given, and posts only the converted member model into mutableDraft. The activity reads that draft for the name and enables the edit button for the viewer's own persona. For anyone else the screen has nothing to act on, because the view model keeps no state that per-member actions could read or write.

The tab handlers I'm adding (DraneLioActionHandler, the admin dialog listener, the save listener) need several things from the view model. They need the padoq, whose id a removal sends. They need the member as the fetched Group2, since the converted draft drops fields those calls probably use. They need a saving flag, a one-shot success signal so the screen can close after a removal, and a slot for the viewer's private chat with the member, which the message tab opens. I'll expose these as LiveData: personaState, isSaving, saveSuccess and airportInfoMutableLiveData, with a small ChatInfo holding the chat's origin id. I'll make personaSource a getter that returns mutableCard rather than a second copy, so the padoq is held in one place. In the persona subscription I'll post the raw Group2 to personaState alongside the existing conversion to mutableDraft, so both come from the same match.

Granting and taking back admin is small enough to live in the view model as setAdmin(admin). It reads the current draft and returns quietly if nothing is loaded yet. Granting goes through personas.service.updateContentMeta, and taking back goes through setContentOwner. Both are passed the padoq id, the member's uuid and title (empty when missing), and Role.ADMIN. Before relying on it, I need to check that setContentOwner's argument order and its role argument are really what a revoke needs. The call subscribes on repository.io(), observes on the main thread, sends errors to the ErrorHandler, and is added to disposables like the existing subscriptions.

The view model and its Factory also take a ServicePair, which the admin actions probably reach through the view model. The activity builds it from the same CydadorFetcher's service and coreComponent.userRepository, so the fetcher is created once and shared. The activity also sets up the tabs list with DraneLioActionHandler and fills it once, only when the draft is not the viewer's own. On the API side, the removal goes through ContentApi.updateProfile, and PersonaSavedAction clears isSaving and posts saveSuccess once it completes.

Tests should check the following. A matched persona posts both personaState and mutableDraft, and no match posts neither. setAdmin does nothing before a draft exists. setAdmin(true) calls updateContentMeta, and setAdmin(false) calls setContentOwner, each with the padoq id and the member's uuid. A failing call reaches the ErrorHandler. After a successful removal, isSaving is false and saveSuccess is set.